On the "Assigned to me" task list, three things are missing. The stage strip at the top is always hidden, so a user who opens a category from the dashboard cannot switch to another stage's tasks. Once a reference-id search is run, clearing the field and searching again only shows a toast, and the full list never comes back. Actions whose target names a screen (inventory, SKU units, payment page, assigning an executive, creating a task) send their update right away instead of opening that screen first. The wanted outcome is that all three work, and the same fixes are needed on the "I have assigned" list.

Today onViewCreated hides binding.cardstages outright. loadTasks builds its TaskRequest from categoryProperties of the "categories" argument, so the stage is always the one the screen was opened with. search() toasts task_enter_reference_id on any empty field, even after referenceId has been set, so a filtered list can never be cleared. The action handler opens DynamicFormActivity for form actions and otherwise fires ExecuteUpdateRequest at once, ignoring the action's targetInfo.

For stages, I keep a stageId field. It starts from the "stageId" in the categories JSON, and loadTasks lays it over the parsed properties before sending. This means the request body keeps the categoryId and any other keys, and only the stage changes. The strip's contents come from a shared StageAdapter.stagesOf(preferencesHelper, categoryId, stageId), which reads the category's stages from config with the opening one chosen. A tap sets stageId and reloads. The card is shown only when that list is non-empty, so categories without stages look the same as now. I use a horizontal LinearLayoutManager on rvStages. IhaveAssignedFragment needs the identical setup. It already calls AssignedtoMeFragment.categoryProperties, so the parsing stays in one place, while the stage list and adapter go into a shared class rather than being copied into each fragment.

For search, an empty field with a non-null referenceId clears the filter and reloads. An empty field with no prior search still toasts, so the hint stays for someone who taps search by mistake.

For action targets, the logic is large: it looks up the CallToActions by id in the task's current stage, reads targetInfo, launches inventory, SKU info, payment, user list or create task, and on return builds the update, carrying the chosen assignee for ASSIGN_EXECUTIVE. That does not belong duplicated in two fragments, so it goes into an ActionTargets helper that holds the fragment, httpManager and a Consumer<ExecuteUpdateRequest>. To give it that consumer I split the tail of the action handler into sendUpdate(request), which shows loading and calls executeUpdates. The normal path then builds the plain request and calls it. The order matters. The dynamic form check stays first, then targets.open(task, actionText), then the direct update. In onActivityResult the helper gets first look and returns when it consumed the result, so REQUEST_FORM handling is unchanged. Its request code has to differ from REQUEST_FORM here and from the new REQUEST_FORM 1301 that the other fragment gets.

Edge cases: stageId may be null when the categories JSON has no stage. In that case I leave the properties alone rather than putting a null, and stagesOf probably returns an empty list or the full list with nothing chosen, which is worth checking. A tap on the already chosen stage just reloads, which is harmless. The targets helper is created in onViewCreated, so it must exist before any onActivityResult arrives. That holds for normal fragment flow, and a null guard is probably not worth it. The layouts need an rvStages inside cardstages in both fragments' XML, and that needs a look.

Tests in TaskActivityTest should open the activity with categories that include a stageId and assert the stage strip is visible with items. Opening with only CAT_DELIVERY should give a hidden card only if that category has no stages. Tapping a stage should issue a request carrying the new stageId. Searching with an empty field after a reference-id search should reload the full list. A form action should still open DynamicFormActivity, and a targeted action should start its target screen rather than posting an update.